In the pending collection list, a row whose start or end date cannot be formatted keeps whatever date text it had before. Because rows are recycled, it can then show another item's issue or due date. Such a row should show an empty date instead.

Right now the binding code in PendingCollectionAdapter formats the start and end dates with DateUtils.formatShortDate. It calls setText on issueDateText and dueDateText only when the result is non-null. Rows in a RecyclerView are reused, so when formatting returns null, the view keeps the text from the last item bound to that holder. The user then sees a stale, wrong date. The comment above that code describes the skip as intended, but that behavior is exactly the bug.

The fix is to always set the text and fall back to an empty string when the formatted value is null. I'd rather do that than hide the view, because hiding would mean restoring visibility on every other bind and could shift the row layout. Both fields are independent, so one date can be blank while the other shows. The comment needs updating to match. A test should bind a holder with a valid date and then rebind it with an item whose date formats to null, and check that the text becomes empty.